Three tests in ChooserTest repeat the same steps. Each one opens the brand chooser, picks Renault and opens the model chooser, then checks the model list against a literal "Bütün Modeller", "Clio", "Megane", "Symbol" that is written out in full each time. If the navigation or Renault's expected models change, every copy has to be edited by hand and kept in step, and that is easy to get wrong. I want the navigation and the expected Renault model list written once and shared by these tests. What each test checks must stay exactly the same.

Right now modelChooserListsTheChosenBrandsModels, the test that relaunches against server.url() after the SyntaxError alert, and the test that writes a half-finished HTML body into model_20.txt all start the same way. Each calls app.tapRow("Marka"), app.tapRow("Renault") and app.tapRow("Model"), then compares app.firstTexts() with its own Arrays.asList of the four Renault model names. The tests differ only in the setup before these steps and the checks after them, so the copies add noise and could drift apart.

I'll pull the three taps into a private instance method, since it needs the app field, and give it a short doc comment. The expected list becomes a private static final List<String> in the class, because it is a fixed value and not something a test computes. I won't widen the helper to take a brand and return its models. Only Renault is used here, and a parameter would hide which markaId (20) the tests rely on. The first test's assertions on url "SelectModel.js" and markaId stay inline after the helper call, because they belong to that test alone. Arrays is already imported and stays in use. I still need to check that java.util.List is imported before I add the constant.

These are test-only edits, so behaviour must not change. The helper has to tap the rows in the same order, and each test has to keep its own setup before the helper. That setup is the launch, or the relaunch against server.url(), and in the cache test the write of model_20.txt. Each test also keeps its indicator assertion afterwards. Running the suite and seeing the same pass and fail results is the check that nothing moved.